Calling getAllDomains on FxDomainService while another thread runs shutDown can race. The domain list may be cleared or set to null partway through building the returned array. A snapshot should reflect the list either fully before shutdown or fully after it, never an in-between state.

Right now getAllDomains reads _domainList and, per its comment, returns null before startup or after shutdown, and otherwise a new array of the registered domains. shutDown clears _domainList when it is non-null and, per its doc comment, leaves it null afterward. Neither method holds a lock, so a snapshot can read a non-null list and then copy it while shutDown clears or nulls it. The result is a partial array or a failure during the copy. Marking both methods synchronized on the service instance makes the snapshot and the teardown mutually exclusive, and that is the smallest change that closes the window.

A finer-grained lock, or a concurrent collection, would work too. But the add and remove paths probably need the same guard, so they still need a look to confirm they use the same monitor. Otherwise synchronizing only these two leaves gaps. Holding the monitor across shutDown also holds it through shutdownNow, and that should be fine. A test should call getAllDomains from one thread while another calls shutDown, and assert that the result is either null or a complete array, with no exception.